The table view has three related bugs. Setting a cell's value by row and column field writes to the wrong column whenever the row and column name lists differ. Rebuilding the layout from a new collection of row names still lays out the old rows. Enabling the header-click dialog can crash with a null pointer when the header row object has not been created yet. All three should behave correctly.

In `setField`, the row index is taken from `rowNames.getFieldIndex(rowTableField)`, which is right. The column index, though, is also looked up in `rowNames`, using `columnTableField`. That lookup only gives the right column if both name lists happen to line up. The fix is to resolve the column through `columnNames`. In the layout overload that builds `rowTags` from `newRowNamesLinearLayout`, the call to `setLayoutLL` still passes the field `rowNamesLinearLayout`. So the tags are sized for the new rows, but the old rows are the ones laid out. Passing the new collection makes the tags and the rows match.

The header click listener is attached in two places: at the end of `setLayoutLL` when `enableDialog` is set, and in the dialog setup when `trObject` already exists with length greater than 0. Neither place checks that `trObject[0]` itself is non-null. An allocated array can still hold a null first slot. I add an explicit null check on `trObject[0]` in both places rather than forcing the row to exist. That keeps the current pattern, where whichever path runs after the header row exists attaches the listener. I should probably confirm that `setLayoutLL` always fills slot 0 when it builds a header, so the listener is not silently skipped.

Tests should cover these cases:
- `setField` with differing row and column name lists writes to the expected cell.
- The new-rows layout call shows the new row names.
- Enabling the dialog before any layout, or when the header slot is empty, does not throw.